ProxyManager leaks connections. When a freshly dialed connection turns out to be invalid because of a multithreading race, it is discarded without being closed. The same happens to the probe connection used to validate each DNS-resolved address. Both connections should be closed once they are no longer needed, so sockets and channels don't pile up over time.

In onConnFinish, when conn.isValid is false the code logs that validation failed because of threading and returns false. The connection object is then simply dropped, and nothing else holds it, so its underlying channel stays open. The DNS path has the same problem. Inside flatMapMerge, each resolved address is dialed with buildChannelAndGetProxy(1, it.value). The result goes straight into onSaveDnsResult only to extract the validator's returned addresses, and the connection is never closed afterwards.

The fix is to close the connection just before the early return in onConnFinish. In the flow, I store the connection, compute the addresses through onSaveDnsResult, close the connection, then emit the addresses. The close must come after onSaveDnsResult because that call reads from conn. I should still check whether close on an already-failed connection is harmless, and whether an exception from onSaveDnsResult would skip the close; a try/finally may be worth it. Tests should verify that both paths close the connection exactly once.